AppDatabase_Impl holds its lazily created DAOs in fields typed with a project-local holder type, and it takes its empty-list type from the app's own core package. Other parts of the app hand these fields around as standard Kotlin lazy values and use the standard Kotlin empty list. So the database implementation should use those standard types directly. That way it lines up with the rest of the data layer, and the DAO accessors keep working without type mismatches.

Right now AppDatabase_Impl declares six fields (liveDao, vodDao, categoryDao, seriesDao, accountDao and watchProgressDao) as DaoHolder. Each one is built by Intrinsics.lazy from a DaoFactory that takes the database and an index from 0 to 5. The file also imports EmptyList from app.core. The class comment explains that each accessor casts its value to a fixed type, so a wrong index throws ClassCastException on first access. Neighbouring code is moving to standard Kotlin types. The entity classes are now Kotlin data classes in app.core, and EntityBinder casts to names like EpisodeEntity and WatchProgress2. Keeping a separate holder type here would leave this class out of step with everything else. I'll retype the fields as kotlin.Lazy and import kotlin.collections.EmptyList in place of the local one. The DaoFactory indices stay as they are.

Intrinsics.lazy needs to return a kotlin.Lazy, or something assignable to it, so I still need to look at its return type. If DaoHolder has no users left, it can probably be deleted. I also need to check that every accessor reading these fields calls getValue() on Lazy rather than a method on the holder, and that anything using EmptyList still finds it. A test should open the database, go through each DAO accessor once, and confirm it returns a DAO of the expected kind without ClassCastException. The same test should check that a second access returns the same instance.